The provider classes in app.di.module, PointRepositoryModule among them, implement an unclear interface named m.b.a and check results with an unclear j.b.e_2.c call. They should use the standard Provider interface and Dagger's own null check, so the wiring is readable and keeps the same behaviour.

Right now PointRepositoryModule implements m.b.a, whose meaning is unclear from the name. Its static providePointRepository passes the Application and then the Retrofit to RetrofitServiceProvider.INSTANCE.createPointRepository. It then hands the result to j.b.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", so that call is probably a null check. Every sibling provider has the same two odd references: RetrofitModule, UserDaoModule, the database modules and the UI list modules. I will replace them all in one pass rather than adding local aliases or wrappers. With a wrapper the odd names would still be there behind a second layer, and the goal is to make plain which interface and which check are in use.

The swap is javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNull for the check. The message text stays word for word, and the argument order stays Application first, then Retrofit, as the Javadoc says. The interface is raw and none of these classes appears to declare a get method, so I still need to confirm that they compile once they implement Provider. Other references to m.b.a or j.b.e_2 in files I haven't opened also still need a look. A test should pin down two things: a null from createPointRepository throws NullPointerException with that exact message, and a non-null result comes back unchanged.